The base back-fragment method called hideKeyboard does not hide the keyboard. It finishes the host activity with a transition. Because the name says the wrong thing, callers and readers misjudge what the back and cancel buttons do. The method should be named for what it actually does, and its behaviour should stay the same.

In this fragment's back-button handler, hideKeyboard is called in two cases: when fromAction is null, and when the fragment was added via ACTION_ADD_FRAGMENT while the host intent's action is ACTION_INFO_DEMAND, meaning the page was opened on its own. In every other case it removes the fragment or falls through to the else branch. In BaseBackFragment, hideKeyboard just calls ActivityUtils.finishWithTransition(getActivity()), so both cases close the activity. Keyboard hiding that actually works is done elsewhere through Utils.hideKeyboard(hostActivity, contentEdit).

I could leave the name and change the body to really hide the keyboard, but every caller depends on the finish behaviour and would break silently. Renaming the method in place keeps the behaviour and lets the compiler point out every caller. That includes helper listeners such as ServerDialogCallback, DemandSubmitListener and the login response listener, and each one has to be updated. Several comments still say "hide soft keyboard". The BackGroupNewFragment comment says cancel stays on screen, and probably needs a look. A test should confirm that the back button still finishes the activity in the null and standalone branches, and that it still removes only the fragment in the other ACTION_ADD_FRAGMENT case.